When retyping a new password to confirm it, a wrong entry of full length is not rejected on the next tap. That tap adds an extra character, so the field runs past the password's length, and only the tap after that counts as wrong. Once the too-many-wrong limit ends the screen, a tap should do nothing more.

In ConfirmPasswordActivity's tap handling, currentPass is read from passText before the new value is appended. The overflow check uses currentPass.length() > passLength. So with a two-character password, a wrong full retype followed by one tap appends a third character. Only the tap after that vibrates, plays wrongAnim and clears. The test confirmCountsAnOverflowAsWrong encodes this by expecting "BAA" on screen. Comparing with >= makes the first tap after a full wrong entry the one that is counted and clears the field, so the display never exceeds passLength. A correct full retype still matches newPassword right after appending and opens showConfirmDialog. I am updating the comments to match.

Separately, the too-many-wrong branch shows the toast and calls finish(), but finish() does not leave the method. That tap then keeps going through the length check and the append. I am adding a return there, and the same one in CheckOldPasswordActivity. The test should type "BA", check it is shown, then tap "A" and expect an empty field plus the incorrect_password toast.